Some parameter names in the SDK's Java helpers break normal Java naming. One example is the snake_case order_id in HttpManager.checkOrder; others are one-letter names and misleading names. They make signatures and IDE hints harder to read. Rename them to descriptive camelCase without changing any behaviour.

HttpManager.checkOrder takes a parameter named order_id. It is the only snake_case name in a signature that is otherwise camelCase. The method hands it unchanged to ReqDataManager.generateCheckOrderData from inside the runOnUiThread Runnable. I'm renaming it to orderId. Because the parameter is final and captured by the anonymous Runnable, both the declaration and the use inside run() have to change together. Java parameter names are not part of the call contract, so callers compile unchanged and the request body is the same. The synchronized modifier, the log line and the doRequest call stay as they are.

The same cleanup covers the sibling classes. In HttpTask, c becomes context and il becomes listener, and the null checks follow. DeviceUtil's TAG becomes spName. I also fix the computerMd5 typo in MetaInfMd5Util, which means updating its caller. There is nothing new to test beyond the existing check-order call still compiling and sending the same order id.